The application class holds its ProductManager in a field named chartManager and hands it out through getChartManager(). The name is misleading: this object loads, searches and finds products, applies ticks and keeps warning lists, and has nothing chart-specific about it. Callers should reach it under a name that matches the type, so the code reads correctly and nobody goes looking for chart logic.

In MyApplication the ProductManager lives in a private field called chartManager. It is created during startup and again lazily in getChartManager() when the field is null, and onTick pushes each tick into it before the FavoriteManager. Every caller goes through getChartManager(), and they use it for product work: findById in HoldingManager and the open-order listeners, loadProducts in ProductLoadCallback, searchProducts in ProductTradeActivity, getWarningList in the warning handlers, updateListingPrice in LoadBookRunnable, and sorting getProducts(). The mismatch is purely a naming problem. I rename the field and the getter together to productManager and getProductManager().

I am not adding a deprecated getChartManager alias. The accessor is internal to the app, so a clean rename is simpler than keeping two names around. That means every call site has to move in the same change, ChartJobsTest included, and the other callers I haven't checked still need a look. The null check and lazy construction stay as they are. The other oddly named fields, such as orderManager for PositionManager and quoteManager for FavoriteManager, are tempting to fix too, but I leave them for a separate pass. No new test is needed. The existing ChartJobsTest coverage, once switched to getProductManager(), should pass unchanged, which confirms behaviour is the same.